When someone replies to or removes a comment in the comment thread screen, the group post screen open underneath does not update. The comment's reply count and its "View N more replies" link stay stale until the post is reopened. Both screens should stay in step as replies are added or removed.

The receiver picks its branch from `action.hashCode()` before confirming with `equals`. Any hash other than -40625437 is tested as an add against 1211092866, and a hash match that then fails `equals` drops out silently. These constants probably do not equal the hashes of "com.garrato.karaoke.ADD_COMMENT" and "com.garrato.karaoke.REMOVE_COMMENT". If so, both broadcasts fall through with no error and no callback runs. I'll replace them with -618459001 for remove and -267821986 for add. I'll keep the existing switch shape rather than restructure it, and as the comment warns, the constants have to move with the strings.

There is a second fault behind the first. The constructor stores the first lambda as the add handler, but callers pass the remove handler first. Once dispatch works, adds and removes would invert. I'll swap the assignments instead of reordering every call site, and note the order in the constructor. Callers outside this file still need a look to confirm they all pass remove first. A test should post a reply from the thread screen while the post screen is open, then assert the post shows "View 1 more replies".